Content inside a vertically scrolling area is not kept within that area. Because the content is measured as tall as it wants and then shifted up by the scroll offset, whatever has been scrolled past the top is still drawn above the container, and whatever lies below the visible height is drawn past its bottom edge. On screens with a top bar or other elements around the scrolling area, the content paints over them. Scrolled content should appear only within the container's own bounds, while dragging and the scroll indicator keep working as before.

Right now `verticalScroll` reads `position.value` while composing, attaches pointer input that runs `VerticalScrollDrag`, and then a layout step, `VerticalScrollLayout`, that measures the content with no height limit and places it shifted up by the offset inside the height the container is given. Nothing in that chain limits drawing to the container. The container has the right size, but its child is larger and placed at a negative y, so its pixels land outside on both ends.

The fix I want is to clip the whole thing to the container's rectangle. The codebase already has `ShapeModifiers.clip` and `CornerShape`, so I can wrap the incoming modifier in a clip with a zero-radius corner shape rather than writing my own canvas clip inside the layout function. That keeps `VerticalScrollLayout` only about measuring and placing. I put the clip on the incoming modifier, ahead of the pointer input and the layout, so it applies to the container as a whole and everything the layout places is drawn under it. The shape goes in a private top-level value, `CONTAINER_SHAPE`, so it is not rebuilt on every composition, and the file's header comment should say that the content is shown clipped.

Edge cases: a zero corner radius should give a plain rectangle, so the visible part matches the current layout box exactly. When the content is shorter than the container, the clip has nothing to remove. The clip should not change where pointer events land, since the pointer input and its keys stay as they are, but I want to confirm that the clip modifier does not also restrict hit testing in some unexpected way. `ScrollIndicator` draws through its own `ScrollIndicatorDrawing` and is not part of this chain. Whether it gets cut depends on where callers put it, and that is worth a quick look.

Nothing else here changes in behaviour. A few long declarations in this file, the `VerticalScrollLayout` and `ScrollIndicatorDrawing` headers and the `drawRoundRect` call, get rewrapped while I am in it. Callers elsewhere are probably moving to `rememberScrollState` for their scroll positions. That is a separate concern, but once their content actually scrolls, this clipping becomes visible, so those screens are worth checking.

A test should put content clearly taller than the container inside a scrolled area, with something drawn directly above and below the container. With a nonzero offset, it should check that the pixels outside the container are unchanged and that the visible slice inside starts at the offset. It should also check that a vertical drag past the touch slop still moves the offset and that a short tap still reaches the content.